When the supported document view receives a new set of documents, the pager can be moved to its current position before its adapter learns the item count has changed. That can cause a mismatched count or show the wrong page. The pager should always see the updated documents before it navigates.

Right now the view calls orchestrator.setContents(supportedDocs) and then branches on orchestrator.currentIndex. A positive index is shown right away. Index 0 or -1 starts the view from a postDelayed runnable after 100 ms, and any failure there is only logged. Only after that branch does it call pagerViewAdapter.notifyDataSetChanged(). The adapter reads its data from the orchestrator, so in the positive-index path the pager moves while its adapter still reports the old count. That mismatch is the problem. The delayed path probably runs after the refresh anyway, so it is less exposed.

The simplest fix is to call notifyDataSetChanged() right after setContents and before either branch. I considered refreshing the adapter separately inside each branch, but one call placed before both is clearer and covers both. A test should set new contents with a positive currentIndex and a different item count, then check that the pager lands on that index without errors.